The task-fetch path in HttpUtils is a hard-coded string literal, like the SDK version, report tags and preferences file name elsewhere in the SDK. These fixed values should come from one shared place, so that changing an endpoint or name cannot leave copies out of sync.

In HttpUtils, when the base config yields URLs, I set reportUrl to baseUrl plus a slash and build taskUrl by appending the literal "/api/v1/task/" to task. The same pattern of scattered literals shows up in GNMSDK (version "1.0.3", the http and ping tags) and in SharePreferenceTools ("sp_task_data"). I am gathering these values into the shared GNMS base class. Here that means importing GNMS and building taskUrl from task plus GNMS.URL_GET_TASK, while reportUrl stays as it is.

The value must equal the current path exactly, leading and trailing slashes included, or task requests go to a different address. The existing comment mentioning "t/api/v1/task/" is unclear and I am leaving it alone. A test should check that taskUrl still equals task followed by "/api/v1/task/". It should also check that the tags, version and preferences file name are unchanged, so that stored task data stays readable.